Several screen tests each carry their own private copy of the same helpers. One helper checks which activity a screen started. Another checks that a screen opened an H5 web page with a given path and id. The copies are already drifting apart, so the checks should live in one shared place that every screen test uses the same way.

Today NicheTest, ServicesTest and MyPageTest each declare a private static started(Activity, Class) that pulls the next started intent from shadowOf(screen) and asserts its component class name. NicheTest and ServicesTest also each declare opensWeb, which asserts the "path" and "id" extras on a WebActivity intent. The signatures already differ: ServicesTest takes Class<? extends Activity>, the others take Class<?>. BackendTest.openStarted repeats the same lookup inline before calling open.

I'm moving started and opensWeb into BackendTest as protected static methods and having openStarted call started. This keeps one copy of the assertion. I'm taking the looser Class<?> parameter so every existing call site still compiles. BackendTest needs the WebActivity import. After that, NicheTest's private copies go, and the subclasses resolve the calls to the inherited versions. NicheTest's imports of Intent, assertEquals or WebActivity may become unused and need a look. Behaviour should not change, so the existing tests that page through and open niches should still pass as they are.